ProviderFactory no longer lines up with the types around it, so the dependency graph it feeds cannot be built or trusted. Its provider fields, its constructors and the locals in get() use provider types that disagree with each other. Several cases read state holders through an accessor that does not match how those holders expose their current value. The fallback case builds NextActionHandler from the wrong kinds of handler. I want the factory to agree with the current provider, state-holder and handler types, with every variant building the same objects as before.

ProviderFactory is one class that serves many bindings, and variant picks which one get() builds. It holds two provider fields, first and second, typed as ProviderRef, plus an untyped third. At the top of get() those two fields are copied into locals typed as BaseProvider. Nothing here shows how ProviderRef and BaseProvider relate, and that fallback-to-a-sibling-type relationship is the weak point. Elsewhere the factory reads current values through a .flow.getValue() chain: the link state via linkStateHolder.state, and the presenter's selection in two places. The default branch, which the comment says covers variant 13 and any unlisted value, casts first.get() to Receiver and second.get() to Tracker and passes them with a boxed Context to NextActionHandler.

The cause is drift between this file and the types it uses. The provider abstraction is probably settling on InstanceProvider for concrete instances, with ValueProvider as the general interface that ProviderFactory itself implements. The state holders probably expose their value under state rather than flow. NextActionHandler probably wants a VoucherActionHandler and a WebRedirectHandler. I still need to check these against their declarations before editing.

My plan is to type first and second, and the matching parameters in all three constructors, as InstanceProvider. The locals in get() become ValueProvider. Narrowing the fields while widening the locals keeps every case calling only get(), which belongs to the interface, so no case depends on the concrete provider class. Another option is to make everything ValueProvider, as the dq parameters already are. That would drop the distinction the constructors draw between instance refs and the general dq argument, so I'll keep the split. The three .flow.getValue() reads become .state.getValue(). The default case casts to VoucherActionHandler and WebRedirectHandler. I'll keep the local names receiver and tracker so that case stays a small, readable change.

The constructors carry the main risk. As the doc comment warns, they differ only in how argument positions map to first, second and third. I must change parameter types and leave every assignment as it is, so that each variant's case still reads its dependencies from the same slot. The default-case casts will also fail at runtime if a caller for variant 13 passes providers in the wrong order, so I need to look at the call sites that construct it. The selection reads keep their meaning. The second screen is still added only for a new selection whose form type is EXPANDED, and the NewSelection instanceof check stays as it is.

Other files have to move with this. Every caller of the three constructors must pass InstanceProvider values. SetFactory now appears to be built from a list of individual providers plus a second collection, rather than by overriding get(). Those callers, and any module that wires DependencyProvider, need to be updated and checked.

For tests, the existing DependencyProvider check builds the element registry from a SetFactory. It should now pass InstanceProvider.of for "link", "card" and "wallet", with an empty second list. The set the factory returns may not keep insertion order, so the test should assert that the registry has three elements and compare them as a set, not as an ordered list. The session-id equality check can stay. It would also be worth pinning the default variant by building a factory with stub handler providers and confirming that get() returns a NextActionHandler.